The namespace initialiser for the watchdog code is hard to read and maintain. It funnels every var through one reused `Object` local that is repeatedly reassigned and cast back to `Var`. It also assigns that local once without ever using the value, and it wraps a number in an extra conversion it does not need. This untyped juggling hides which var is being configured. It also risks a scoping or compile problem wherever the local is touched outside the block that declares it. The initialiser should configure each var plainly, with exactly the same metadata, root bindings and order as today.

Right now the load sequence declares `Object obj` from the result of `watchIntervalVar.setDynamic(true)`. It casts that to a second local, `intervalVar`, to set its meta, and casts `obj` to `Var` again to bind the root. From there on, the same `obj` is reassigned to `setIntervalVar`, `mkvecVar`, `fileDiffVar`, `createFilterFnVar` and every later var. Each step is `((Var)obj).setMeta(...)` followed by `((Var)obj).bindRoot(...)`. There is also a stray `obj = fileMatchSym;` between the reset-methods call and `watchdog$fn__65`, and nothing reads it. The fields are already typed as `Var`, so all of this aliasing adds casts and no information.

The underlying issue is readability and correctness risk, not behaviour. `obj` is declared inside the inner braced block, and it is reassigned further down at a different nesting level. I want to check the scoping, because those later uses probably fall outside the declaration's scope and would not compile. Even if they do compile, a single mutable `Object` that stands for a dozen different vars is an easy place to bind a root to the wrong var. The `fileMatchSym` assignment shows how that goes wrong: a symbol ends up in a slot that otherwise always holds a `Var`.

My approach is to call `setMeta` and `bindRoot` directly on each typed field and drop `obj` and `intervalVar` entirely. `setDynamic(true)` becomes a standalone statement on `watchIntervalVar`, and its return value is ignored. As far as I know it returns the same var, so the old aliasing bought nothing. I could keep one local and just tighten its type to `Var`. That would still leave the reassign-and-reuse pattern that makes mistakes easy, so direct calls are clearer. I also drop the `Numbers.num` wrapper around `Numbers.multiply(thousand, five)`. I expect the product to box to the same value when it is passed to `invoke`, but I need to confirm the types of `thousand` and `five`, so the ref still ends up holding the same number.

The order of operations must not move. Each var gets its meta before its root is bound. The vars are handled in the same sequence. The calls to `watchdog$fn__48`, alter-meta, assert-same-protocol, reset-methods, `watchdog$fn__65` and the two `extend` calls stay exactly where they are. `fileDiffVar` receives meta twice, first `fileDiffMeta` early on and then `fileDiffDefMeta` just before its root is bound. That sequence stays as it is. Removing the `fileMatchSym` assignment has no effect, because nothing reads `obj` afterwards.

Nothing outside this initialiser needs to change. The fields already have the right declared types, and the same closure classes are instantiated. I only need to make sure no other spot in the file still refers to `obj` or `intervalVar` after they are removed.

A test should load the namespace and check the resulting state. `watchIntervalVar` should be dynamic, carry the watch-interval metadata, and have a root that is a ref whose value is the product of `thousand` and `five`. Each of `set-interval`, `mkvec`, `file-diff`, `create-filter-fn`, `create-fileinfo`, `create-fileinfos`, `observe-files`, `difference`, `intersection`, `to-vec`, `check-updatefiles`, `get-diff`, `watch-files`, `watch-start` and `-main` should be bound to an instance of its matching function class with its expected metadata. `file-diff` in particular should end with the later definition metadata. The `FileMatch` extensions to `String` and `Pattern` should still dispatch through the protocol after loading.